The Fyber reward and offer callbacks in the ads screen contain dead code. A redundant conditional passes the video offer id through unchanged, and several bare string expressions look like leftover log messages but are evaluated and thrown away. They add noise and suggest logging happens when it does not. Clean this up so the code reads honestly, without changing what the user sees.

In `onIntentReceived`, `MainActivity.setVideoRequestId` is called with `if (fyberVideoOfferId != -1) fyberVideoOfferId else -1`. Both branches give the same value, because when the id equals -1 the else branch also yields -1. So I can pass `fyberVideoOfferId` directly and nothing changes. Separately, the `onError` handlers and the no-content callback each end with a bare string template, such as "onRequestError: ${e?.description}" or a Russian message about the Fyber partner task not being available. These are expressions whose results are discarded. They were probably once log calls that lost their logger. Their only possible side effect is reading `e?.description` and `ad?.name` through safe calls. Those look like plain property reads, though I should confirm they have no getter side effects.

I could turn these strings into real `Log` calls, but that would add new behaviour. The aim here is only to remove the dead code, so I delete them. The toasts, the `rewardIntent = null` reset and the request code 23154 all stay as they are. A test would check that `setVideoRequestId` receives the offer id both when it is -1 and when it is not.